Force-editing a patron id runs many statements, such as copying the patron, repointing references and deleting the old row. If one of them fails partway, the database is left half-changed. The edit should be all-or-nothing, so a failure never leaves partial data.

Today ForceEditPatronIdIF queues a long batch on one Statement. It inserts a copy of the patron under the new id, updates every referencing table (ending with department's owner), then deletes the old patron, and calls executeBatch with the connection still in auto-commit. Each statement commits on its own. So if a late update throws, the new patron row and the rewritten cir_transaction rows are already saved, while the old patron still exists. I'll turn auto-commit off before building the batch, commit after it succeeds, and roll back and rethrow on SQLException so the existing error path still shows its message. Since I have the update counts, I'll also roll back when the first insert copied nothing, because that means the old id isn't in this library. Whether auto-commit needs restoring for later use of the connection still needs a look.

The test should break the last update by renaming the department table. It should check that "Unknown Exception Occurred" is shown, that no 'NEW' patron exists, and that cir_transaction still points at 'OLD'. The table must be renamed back in a finally block.